Several Robolectric screen tests fake the device's photo picker the same way: each writes a small PNG into the activity's cache folder, takes the activity's latest started-for-result intent, and feeds back RESULT_OK with the file's Uri. This block is copied into the help-and-feedback, profile, review, hair-ring and topic tests, and one test even borrows a helper from another test class. Each test should instead state a single intent, "the picker returns a picture named X", so that the flow stays consistent and easy to read.

In HelpTest, after the photo dialog's tvSelectPhoto is tapped and the looper is idled, the test creates broken.png in help's cache dir by compressing a 40×40 ARGB bitmap. It then pulls getNextStartedActivityForResult().intent from shadowOf(help) and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(png). ProfileTest, ReviewTest and HairRingTest repeat these same steps. TopicTalkTest calls HairRingTest.picture, which couples two unrelated test classes. O2OTest only needs the file step, because it routes the result through the MediaPickerActivity it opens. So I'm putting both pieces in HostSupport, which the tests already use for idle, until and nextStarted. picture(screen, name) writes the PNG, and pickPicture(screen, name) writes it and answers the pending request. pickPicture returns the File because ProfileTest asserts the crop intent carries png.getPath(). O2OTest keeps its own two-step routing and only switches to picture.

Once HelpTest uses pickPicture, its Intent, Bitmap, Uri, File and FileOutputStream imports and the static shadowOf import are no longer needed. Activity is still imported, and I'll leave it alone. The order must not change: pickPicture still has to run after idle(0) so that the start-for-result request already exists. The test's assertions stay as they are. Remark text, upload polling and the save click should behave exactly as before, and that shows the helper is a faithful replacement.